The donut period setup in AbstractDonutPresenter is hard to read and maintain. It builds the start and end date pickers' year, month, day and min/max bounds through short, opaque method calls on the ThreeTen date types, such as `l0`, `W`, `U`, `Q`, `G`, `x` and `O`, plus `org.threeten.bp.q.u()`. Nobody can tell at a glance what each bound is. The code should use the standard, readable ThreeTen API names instead. The picker values must stay exactly as they are now: fields, bounds and labels.

Today the presenter stores the `donutPeriod` and builds two `PfmDonutDateDisplayModel`s. The start model's minimum comes from the interactor's history limit. Its maximum is the day before the period end. The end model's minimum is the day after the period start, and its maximum is the account date. Each bound is turned into epoch milliseconds at the start of the day in a zone. Every one of these steps is written with a cryptic name. The nearby comment says the history limit plus one goes into the start picker's minimum, and that is the only clue to what `l0(1L)` means. This kind of code is easy to get wrong when editing.

I map each call to its plain ThreeTen name. `plusDays`/`minusDays` shift the date, and `year`, `monthValue` and `dayOfMonth` give the fields. For the bounds I use `atStartOfDay(ZoneId.systemDefault())`, then `toInstant().toEpochMilli()`. I keep the computations themselves as they are, including the `- 1` on the start model's `monthOfYear`. The end model has no such offset, and that mismatch still needs a separate look. The same opaque calls show up in DatePeriodPicker and the main account widget presenter and interactor, and an opaque type name (`org.threeten.bp.f`) shows up in the date-grouped operations loader. Those need the same renaming so the code base reads the same way everywhere. Other call sites not yet touched probably need checking as well.

A test should pin this mapping. It should use a fixed period, history limit and account date with a known default zone. It should then assert the exact year, month and day fields for both models and the four epoch-millisecond bounds. The bounds are the day after the history limit, the day before the end, the day after the start, and the account date, each at midnight. A period near a month or year boundary would confirm that the day shifts roll over correctly.